The channel and link classes expose their shutdown operation as `close2()`, an unclear name that callers have to learn. Anyone closing a VPOS connection over BLE, USB, UART or Bluetooth should be able to call a plain `close()`, so the API reads naturally and matches the rest of the connection lifecycle.

Today `VposChannel` declares an abstract `close2()`, and every transport overrides it. That includes the BLE communicator, `UsbVposChannel`, `UsbSerialPort`, `BluetoothPort`, `K7Uart` and `BluetoothUart`. Each override sets the abort flag before closing anything so that blocking read loops exit. `reset()` delegates to it, the BLE `setPath` path calls it when the address is empty, and the upgrade flow in `VposChannel` calls `this.close2()` before clearing the path. Why it is called `close2` is unclear, and the name makes the lifecycle harder to read.

I'll rename the abstract method to `close()` and rename every override and call site with it. The bodies stay as they are, so abort-before-close ordering and flag handling don't change. I'm renaming instead of adding a `close()` that forwards to `close2()`, because a second entry point would leave two names for one operation. The comments in `pollRead` that mention `close2()` need the same update. `Link` probably inherits the abstract method, but I still need to check it, and any other callers, for a conflicting `close()` signature. A test should check that `close()` on each transport sets the aborted state and that `reset()` still closes.